The editor's mouse handling is cluttered with casts to int on values that are already int, such as the press and release points, the mouse event coordinates and the selection corners. There is also a local variable in the cell-click path that is assigned but never read. These produce compiler and IDE warnings and make the cell-index arithmetic harder to read than it needs to be. The same kind of noise exists elsewhere in the editor. I want this code cleaned up so it reads plainly and builds without these warnings, with no change in how selecting, moving, dropping or toggling cells behaves.

Right now the move logic in EditorMouseAdapter turns pixel positions into cell indices. It divides pressPoint and releasePoint coordinates, mouseEvent.getX() and getY(), and the selectionTopLeft and selectionBottomRight coordinates by boxSize, and it wraps almost every operand in an (int) cast. The operands are already ints: the points are created as new Point(0, 0), and getX() on a mouse event returns int. The results are assigned straight into int locals. That assignment only compiles if boxSize is an integral type no wider than int, so every one of those divisions is already integer division and the casts do nothing. In some places the cast covers only the left operand, as in (int) pressPoint.x / boxSize. In others it wraps a parenthesised sum before the division. Either way the value is the same.

So I will drop the casts and keep the parentheses and the operand order exactly as they are, so that truncation still happens at the same steps. This matters for offsetX and offsetY. They are the difference of two separately truncated quotients, selectionTopLeft.x / boxSize minus mouseEvent.getX() / boxSize, and that is not the same as dividing the difference. I keep that shape as it is. bottomRightX and bottomRightY still divide the whole sum and then subtract 1. I am not folding any of these into a helper or a different formula, because the aim is a change that plainly preserves behaviour, not a rework of the move logic.

In the cell-click branch, the local shape is assigned inside the condition from findCellAt(xind, yind) and then never read. I will call getColor() on the findCellAt result directly and remove the declaration. The equality test against cell.getColor() and the remove-or-replace branches stay the same. The same tidy-up belongs in the neighbouring classes: the redundant casts in TransitionLine's endpoint arithmetic and in Board's playerCounts and circleShapes calls, and the unused JButton and the editor self-alias in the Editor_2 constructor. Board's casts to String and to CircleShape are probably redundant thanks to the generic types of those collections, but the compiler will confirm that once the casts are gone.

To test this, I want to pin down that the cell indices do not change. A press and release at known pixel coordinates should select the same cells. A drop should compute the same offset, including at coordinates that are not multiples of boxSize, where the order of truncation matters. Clicking a cell that already holds the same colour should still remove it, and clicking one with a different colour should still replace it.